Java views such as SearchBuildingRowView call SearchTextHighlighter.highlightQuery, and Kotlin code calls SearchTextHighlighter.dpToPx. Neither form resolves today against the top-level dpToPx and highlightQuery functions, so the search rows do not build. Both call forms should reach the same functions, with their behaviour unchanged.

Right now dpToPx and highlightQuery are plain top-level functions. From Java they sit on the file-level class that Kotlin generates, which probably does not carry the SearchTextHighlighter name the callers use. From Kotlin, a qualified call like SearchTextHighlighter.dpToPx does not resolve to a top-level function at all. Renaming the file class with a JvmName annotation would fix the Java side, but Kotlin would still need either an import change at every call site or a real declaration with that name. So I'll wrap both functions in an object called SearchTextHighlighter and mark each one @JvmStatic. Java then gets true static methods, Kotlin gets the qualified call, and both reach a single implementation.

The bodies stay exactly as they are. A null text still yields an empty, unstyled Spanned. dpToPx still uses Resources.getSystem() and truncates its result, so 3dp at density 1.5 gives 4. Any Kotlin caller that imported the top-level functions directly will need its import pointed at the object, and that still needs a look across the project. A test should pin down three things: the truncation, the empty result for null text, and that both the Java and Kotlin call forms compile.